MoreQuestionAdapter calls two unclear methods, e() and d(), where it should tell the RecyclerView about an appended ad banner and report a clicked row's position. The banner should appear once added, and item clicks should report the correct position. Sibling adapters need the same cleanup.

Two methods append "ad_banner" to typeNames when the list is non-empty and its last entry is not already a banner, then call e(). The item holder's onClick passes d() to itemClickListener.onItemClick. These names are unclear and probably do not match the public RecyclerView.Adapter and ViewHolder API that the class extends. From context, they mean "refresh the list" and "this holder's position". I'll use notifyDataSetChanged() and getAdapterPosition(), the same replacement I'm making in NoteRecyclerAdapter and RaceAdapter2.

notifyItemInserted on the last index would be narrower, since only one row is appended. I'll still use a full refresh, which is what MyItemAdapter does when its ad changes. The click listener can receive NO_POSITION if a tap lands while the row is being removed, so the listener's callers still need a look. Tests should check three things. Adding a banner notifies the observer. A second call adds no duplicate. An empty list gets no banner. A click should report the holder's current adapter position.